The document scan screen only offers the existing modes, such as extracting text. Users want a mode that turns a photographed page into a Word document that keeps the original layout. Edge detection also needs to be ready before images get cropped or edited.

Right now the scan-type list in DocScanFragment builds a set of DocScanTypeData entries, and the last one is the text mode that routes to DocScanTextDetailFragment. There is no Word mode, so I add another entry keyed by WORD. Its title is "转Word", its tip explains that layout is preserved, and it reuses the same confirm string. It points at a new DocScanWordDetailFragment, which shows the layout-ordered, editable paragraphs in a ViewPager2 and handles renaming and export. Because the entry goes into the existing list, the switch menu and lookups like getDocScanTypeData should pick it up without any special cases. Whether the WORD constant already exists still needs checking.

The edit flow now fills in missing corner points through YuvManager.getEdgeResult, so edge detection has to be initialized first. I call YuvManager.initEdgeDetection(requireContext()) in initView here, and also in DocScanEditFragment, since either screen can be the entry point. I need to confirm that calling it more than once is harmless. A test should check that the Word entry appears and opens the Word detail page, and that auto-cropping works when the edit screen is opened directly.